When the world is a subclass that declares its own List field (as a server world does beside its player list), the disorganization splash guard can read that field by type instead of the named players field on the parent class. The guard should find the players list reliably, and a test should cover this case.

Today readField walks the class chain one level at a time. At each level it tries the named fields first and then falls back to the first declared field whose type matches. The trouble is that the fallback runs before the walk reaches the superclass. A World subclass that declares its own List, such as a pending-ticks list, therefore gets matched by type at the subclass level, and the named players field one level up is never consulted. The guard then treats the wrong list as the players. I'll split this into two full walks up to Object: the first looks only for named fields, and the second does the type match only if no name matched anywhere. Null targets still return null.

The test needs to pin this down. I'll make the test world an anonymous World subclass that declares its own List field, pendingTicks, next to the players the parent holds. The existing assertions should still pass, which shows the guard resolves the real players list and not the subclass's field.